The settings and onboarding destination objects, AgeSettingsScreenDestination among them, are written against opaque types and members such as ha.a_2, ha.h_2, ha.c_2, ha.g_2, ga.b_2, a(), b() and g(). Nobody can tell what they mean, so the files are hard to read and maintain. These destinations should be expressed in the navigation library's readable API while keeping their routes, arguments, deep links and screen content the same.

Right now AgeSettingsScreenDestination extends ha.a_2 and implements ha.h_2. It supplies its style through a function a() that returns ha.c_2.b_2.a, and invoke returns ha.g_2. Its composable body is an extension b() on ga.b_2<Unit> that calls AgeSettingsPage(g(), null). The routes, the empty argument list and the empty deep-link list are plain, and invoke already returns the object itself because the route has no arguments. Judging by how they are used, the opaque types are probably the navigation library's base route, direction destination spec, destination style, direction and destination scope, and g() is probably the scope's navigator. I plan to switch to BaseRoute, DirectionDestinationSpec, Direction and DestinationScope. The style becomes a DestinationStyle.Default property, the body becomes DestinationScope<Unit>.Content(), and the page gets the app.navigation.navigator extension.

I need to confirm that DestinationStyle.Default matches what ha.c_2.b_2.a meant, and that the navigator extension resolves to the same object g() returned. If either differs, transitions or back handling would change. The sibling destinations need the same treatment: Account, Name, Password and Notification settings, plus Nux, which also reads dependencies through d(). Other destinations probably need it too. A test should check that the route stays "age_settings_screen", that arguments and deep links stay empty, that invoke(Unit) returns the object itself, and that the screen still renders with a working navigator.